The format-picker popups in the video and audio format conversion screens are configured with bare numbers for animation style and preferred direction. Nobody can tell what 3 or 0 means without digging into the library. The settings should say what they do, and the popups should behave exactly as they do now.

In SpgszhActivity the format popup builder calls animStyle(3) and preferredDirection(0) before setting shadow, offsetYIfTop, the skin manager and showing it. YpgszhActivity chains the same literals. The numbers work, but they hide the intent. If the QMUI library ever renumbered these values, nothing would flag the drift. QMUINormalPopup exposes named constants for both settings. I will use ANIM_GROW_FROM_CENTER in place of 3 and DIRECTION_TOP in place of 0, and add the QMUINormalPopup import in both activities. Before I rely on that mapping, I need to confirm in the library's source that these constants really equal 3 and 0. Otherwise the animation or placement would quietly change.

I'm keeping the rest of each popup chain as it is: shadow, the 15dp top offset, the skin manager and the anchor view. The two activities share this pattern, so both get the change together. It makes more sense to extract a shared helper separately, if ever. I'd rather have a quick manual check than a unit test. The popup should still open above the format label, grow from center, and update the text on selection.